The track-data listener's onError checks for the bare numbers -3 and -1. Its parameter names (td, httpStatusCode) are misleading, since these are downloader error codes and not HTTP statuses. The filter should use the downloader's named error codes so readers know which failures record downloadErrorMessage. Behaviour must stay the same.

Right now onError stores errorMessage in player.downloadErrorMessage only when the code equals -3 or -1 and ignores every other code. The parameter is called httpStatusCode, but negative values like these are not HTTP statuses. They are the downloader's own error codes, so the name misleads anyone reading the check. The download result parameter is named td, which is also unclear. My plan is to rename them to code and result and to compare against Downloader.ERROR_NO_NETWORK and Downloader.ERROR_DOWNLOAD. That keeps the same two-case filter with no new abstraction. The sibling listeners need the same edit so they stay consistent.

The constants have to hold exactly -3 and -1 on Downloader, and I will confirm that before relying on them. If they do, behaviour is unchanged. A test should pass each of the two codes and check that downloadErrorMessage is set. It should also pass another code, such as 404, and check that the earlier message is left untouched. Finally it should check that onDownloadFinished still forwards item and result to onTrackDataLoaded.